On the test instruction screen, a test that has no duration is opened in the live test screen, the same screen used for timed tests, when it should open in the untimed practice (chapter test) screen. Also, confirming "reattempt" in the dialog does not take the user into the test once the reattempt request completes. Both paths should land the user in the correct test screen.

In three places, TestInstructionScreen branches on the test data. One branch calls goLiveTestScreen with the serialized testInformationData and false. The else branch, which handles a test with no duration, makes the same goLiveTestScreen call. So an untimed test ends up in the timed live screen. The fix is to send that else branch to goChapterTestScreen with the same Json.encodeToString(viewModel.testInformationData). I'll leave a short comment at each site, because the rule "no duration means untimed practice" is not obvious from the code. The three sites repeat one another. I'm keeping the fix minimal rather than pulling them into a helper. Someone still needs to confirm that goChapterTestScreen is a parameter of the composable and is wired up by the caller in navigation.

The reattempt dialog currently calls viewModel.hitReattempt() and closes, with no navigation afterwards. I'm changing hitReattempt to take a completion callback. On success it will call goLiveTestScreen with the encoded data and true. That means the view model's signature has to change too, and the callback should only fire after the request succeeds. Tests should check two things: a test with no duration routes to the chapter screen, and a successful reattempt opens the live screen with true.